The invite action listener decides how to update the invite dialog after a server error by comparing the error code against raw numbers: 2635, 2631, 2629, 2633, 2704 and 2649. Nobody reading it can tell which ride-management condition each number means. If a code is mistyped, or changes on the server side, the dialog quietly shows the wrong status. I want these checks to read as the named ride-management error conditions. The mapping from each condition to "Accepted", "Rejected" or "RideCancelled" must stay exactly as it is today.

When the exception is a RestClientException, the listener reads its error code. Code 2635 sets the dialog status to "Accepted". Codes 2631 and 2629 set "Rejected". Codes 2633, 2704 and 2649 set "RideCancelled". Any other code cancels the dialog, but only if the activity is still present and not finishing. The three groups never look at the activity state. The numbers carry no meaning in the code, so the grouping only makes sense if you already know the server's error table.

The domain model already has RideManagementException, which probably defines these codes as named constants. My plan is to import it and compare against PASSENGER_ALREADY_JOINED_THIS_RIDE, PASSENGER_ENGAGED_IN_OTHER_RIDE, NO_SEATS_AVAILABLE_IN_RIDE, RIDE_ALREADY_COMPLETED, RIDER_ALREADY_CROSSED_PICK_UP_POINT_ERROR and RIDE_CLOSED_ERROR. I could declare private constants in this listener instead, but then the table would live in two places and could drift apart. Referencing the domain definitions keeps one source of truth.

The risk is pairing a name with the wrong number. Before I switch anything over, I still need to check in RideManagementException that each constant holds exactly the value it replaces. They should also be compile-time int constants of a type that compares correctly with getErrorCode(). The branch order, the status strings and the fallback that cancels the dialog stay unchanged. A test should feed each of the six codes through the listener and assert the resulting dialog status. It should also cover an unknown code, which cancels the dialog when the activity is alive and leaves it untouched when the activity is finishing.